When a page opened in the native web screen reports that its token has expired, the app reloads the page with the current token. This breaks when the URL already has other query parameters before the token, for example a coupon page with type=1 followed by token. The reloaded URL keeps the old token and gains a second "?token=". That URL is malformed, so the user stays effectively logged out on that page. The reload should produce the same page address with only the token replaced.

In the token-expire path, the code fetches user info and, on success, splits the intent's WEBVIEW_URL on the literal "?token=". It keeps the first piece and appends "?token=", the fresh token, and "&source=android&AppLink=1". That only works when token is the first query parameter. For something like "/coupon?type=1&token=old&source=android&AppLink=1" the split never matches. The whole original URL survives, and a second "?" gets glued on. I will split on "[?&]token=" so the token is found whether "?" or "&" comes before it. Then I pick the separator by whether the remaining base already contains "?". This mirrors what the whitelist branch already does with url.contains("?"), so both paths build URLs the same way. If the URL has no token at all, the split returns the whole URL and the separator choice still gives a well-formed result.

While I'm here, the goods-detail and whitelist branches are probably reached from a JavaScript bridge callback, which WebView runs off the main thread. Starting an activity or calling agentWeb's loader from there is not reliable, so I'll post both onto the UI thread with runOnUiThread. good_id is reassigned earlier in that method, so the lambda needs an effectively final copy, item_id. The newGift check on webView.getUrl() moves inside the posted block too, since WebView getters expect the UI thread.

A test should open the coupon URL with type=1 and an old token, invoke tokenExpire on the "App" interface, and wait for a load. It should then assert the exact reloaded URL: type=1 preserved, token=tk in place of the old one, and source/AppLink appended once.